Our image-picker screens, such as the member search screen, cast every `findViewById` result to `LinearLayout` or `ImageView` even though the lookup already returns the right type. The IDE flags each cast as redundant, which adds noise. Please remove these casts without changing any behaviour.

In `showImg`, I get `llImages` through `findViewById` and inflate `R.layout.image_show` for each pair of images. I then get `imgShow1` and `imgShow2` from the inflated view, and each lookup has an explicit cast. With a compile SDK of 26 or later, `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. The other image-picker activities have the same pattern. There it also appears on `mHolder.getView`, which is probably generic too, though I still need to check its signature before I drop those casts.

I'll remove the casts rather than suppress the warning. That way the code matches the modern API, and nothing depends on a suppression. Every call assigns to an explicitly typed local, so the compiler can always infer the type. The casts on `getLayoutParams()` stay, because that method returns the base `LayoutParams` type. No behaviour changes, so the main check is that the project still compiles. After that, picking images on each screen should lay them out exactly as it does now.